The span style lambdas in the knowledge package are written against SingleArgFunction and UnitValue, names that differ from the rest of the codebase. Bring them in line with Function1 and Unit. Styling behaviour must not change, and every span must still compile.

Each span class, StudyParticipationSpan among them, is a stateless singleton. It extends FunctionLambda, implements SingleArgFunction, casts its argument to SpanBuilder in invoke, calls applyStyle, and returns UnitValue.INSTANCE. The only problem is naming: the interface and the unit type go by SingleArgFunction and UnitValue here. The fix is a straight rename to Function1 and Unit, covering the imports, the implements clause, the return in invoke, and the class doc comment that mentions UnitValue.INSTANCE. I'm not adding a wrapper or alias, because that would keep two names alive for the same thing.

The same edit has to land in every sibling span: SelfStudySpan, ScoreHeadingSpan, OnlineApplySpan, ExamBookingSpan and the others. Any remaining user of the old names probably still needs checking as well. Since applyStyle is untouched, a test only needs to show that invoke still styles the builder, still returns the unit instance, and that a null builder still fails in applyStyle's check.